Robolectric tests built on the shared app harness interfere with each other when more than one of them shares files through the app's FileProvider. The first test works. Later tests in the same run fail because the provider still resolves paths against an earlier test's data directory. Each test should get content URIs that match its own app instance, whatever order the tests run in.

AppHarness builds a fresh MainActivity for each test in its @Before method and picks up the ReactHost from the new application. Every Robolectric test gets a new application with its own data directory. FileProvider, though, keeps the path strategy for each authority in a static cache, sCache. Once one test has resolved roots for our authority, later tests in the same JVM reuse roots that point into a directory that no longer applies. URI generation or file lookup then fails or points to the wrong place.

The fix is to clear that cache after each test. An @After hook in the harness covers every subclass automatically. FileProvider has no public reset, so I read the private static sCache field by reflection and clear the map. That depends on a library internal, and it will break loudly with NoSuchFieldException if androidx renames the field, which is better than failing silently. A useful test runs two share-a-file cases in sequence and checks that both resolve the file under their own data dir.